Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup is now generic. The casts are noise, and lint flags them as redundant. The cleanup should remove them without changing behaviour, starting with VideoImageView's initViews.

In VideoImageView.initViews the layout video_image_layout is inflated into this view. The code then looks up videoImageView, playVideoView, displayView and displayLayout, casting each result to ImageView or RelativeLayout. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in CollageActivity, StoreMoreActivity, ImagePreviewView, StoreGoodsAdapter, LoadingView and probably other places, so I am doing the whole sweep consistently.

Dropping the cast does not change runtime behaviour. A mismatched id still fails with ClassCastException at the assignment, and a missing id still yields null. The only risk is a call site that has no typed target, such as a lookup passed straight to a method or chained. That would need a type witness or the cast kept, but all four assignments here are to typed fields. This relies on compiling against an SDK level where the method is generic, which is worth confirming. No new test is needed beyond the build compiling and the existing UI behaviour staying the same.